The outgoing packet thread starts sending queued packets as soon as the connection is up, even before the session key arrives. Game packets can then go out ahead of the -40 hello/key exchange. They should be held in the queue until the session key is in place, so the hello always goes first.

Right now QueueDrainer.run loops while owner.connecting. Whenever its Vector is non-empty, it takes element 0 and passes it to Connection2.sendPacket. Nothing in that loop checks whether the session key has been received. Anything that Connection2.enqueue adds early therefore goes out before the handshake finishes. I want the drainer to keep packets queued until owner.encrypted is true. I am putting that condition on the inner send loop rather than dropping packets or changing enqueue. That way, packets queued early are kept and go out in their original order once the key is in. The -40 hello itself must not go through this queue, or it would wait forever. I still need to check that it is sent directly, and that the encrypted field exists on Connection2 and is set when the key arrives.

The outer loop's idle behaviour while waiting also needs a look, so that it does not spin hard. A test should queue packets before the key is set and confirm none are sent. It should then set encrypted and confirm they all go out in order, after the hello.